The graph editor tests open the editor, wait for its picture, drag points and save, but they never take the editor through its lifecycle when a test ends. Its background drawing work keeps going after the test has finished, so it can outlive the test and run into the next one or into teardown, which makes the suite unreliable. Each test that opens the editor should leave it the way a device leaves an activity the user walks away from, so that its drawing stops once the test is over.

Right now each test gets its editor from a static waitForPicture, which casts the started activity to GraEditorActivity, polls mPicbox.getImage() up to 200 times with a 10 ms sleep, and returns it. The polling shows that the picture is produced off the test thread. The editor then lives only as a local variable in each test. returnFrom takes it as a parameter, checks isFinishing(), and hands the result back to gra through the shadow. Nothing ever pauses the editor. Under Robolectric, finishing an activity does not drive it through onPause, so whatever drawing threads it started keep running once the test method returns.

The editor's drawing threads are meant to end when it pauses, the same as when the device moves away from it. So the plain fix is to pause it when the test is done. I will check that the activity really stops and joins its threads in onPause, and if it does not, that needs to change in the activity as well. The test should not know anything about the threads. It should only do what the platform would do.

To pause it after every test, the test class needs to hold the editor. I will make it a field. waitForPicture will become an instance method that sets the field instead of returning the editor, and returnFrom will read the field instead of taking a parameter. An @After method can then call InstrumentationRegistry.getInstrumentation().callActivityOnPause(editor). I could also keep the locals and pause at the end of each test. That would be skipped whenever an assertion fails partway through, which is exactly when leftover threads do the most harm, so teardown is the more dependable place. An ActivityController would be another way to drive the lifecycle, but Launcher.openStarted hands back a bare Activity, so the instrumentation call is the simplest route from what the test already has.

There are some edge cases. A test may never open the editor, or it may fail inside @Before or before openStarted returns, and then the field is still null, so teardown must check for null first. The editor is usually already finishing by the time teardown runs, after the save and returnFrom, and pausing a finishing activity is normal in real use. A fresh test-class instance is made for every test, so the field cannot carry an editor over from an earlier test. The long-press test reopens the editor from the loaded curve later in the method. Because waitForPicture overwrites the field, only the last editor opened gets paused. That later part of the test needs a look to decide whether the earlier editor also has to be paused first.

The call sites become simpler. The new-curve test and the long-press edit test stop declaring their own editor, call waitForPicture for its effect, and keep using the same field for mIntervalTimeText, mSmoothnessSeekbar, mPicbox and mSaveButton. The assertions on the file contents, on mCurrentCurve, and on the listed tiles stay the same.

For verification, the existing scenarios still have to pass unchanged, and they should also pass when run repeatedly and in any order, because cross-test interference would show up there first. If the activity gains a way to tell whether its drawing is still running, a check after the pause that nothing is still running would pin the behaviour down directly. Without that, the evidence is a suite that runs cleanly and does not hang.